The Koin definition classes check parameters for null through `kotlin.q.c.h_2.c`, an unclear helper, instead of the standard Kotlin runtime check. Every definition should use the standard `Intrinsics` null check, so the checks read clearly and depend on the standard library rather than an unclear class.

Today `HideShowBalanceRepoDefinition.a` calls `h_2.c` on `receiver` and `it` with the labels "$receiver" and "it". Then it builds a new `HideShowBalanceRepoImpl` from a `DataSourceUc` that it fetches from the scope and casts. The helper's name says nothing about its purpose. Its use here probably matches the standard parameter null check, so `Intrinsics.checkParameterIsNotNull` should be a direct replacement that keeps the same arguments and labels. I am changing only the import and the two calls. The fetch, the cast and the construction stay as they are. `i_2` and `p` look just as unclear, but this task is only about the null checks, so I leave those for now.

This is a sweep across many definition files. Some import `h_2`, and others call it by its fully qualified name, so I keep each file's existing style. I also need to find every remaining use of `h_2` and check whether anything else depends on it before the class goes away. A test should confirm that passing a null `receiver` or `it` still fails at once, with the parameter name in the exception. It should also confirm that a valid scope still returns a fresh `HideShowBalanceRepoImpl` on each call.